Several Robolectric test classes each keep their own private copies of the same helpers. They all wait on the main looper until a value appears, tap a view or list row, look for a view by its text, wait for a dialog, and hand a finished screen's result back to the screen that started it. In PrizesShopVideoTest these copies take up a large part of the file, and they have drifted from the others. The tests should share one set of these behaviours in AppStart, so that a fix to waiting or tapping reaches every test. The tests must keep checking the same things.

At the bottom of PrizesShopVideoTest sit private helpers. `waitFor` polls a Supplier for up to 10000 ms of wall-clock time, sleeping 50 ms between tries and idling the main looper by 50 ms each round, and fails with "gave up waiting". `idle` advances the main looper. `press` clicks a view by id and then idles; its comment says ButterKnife takes one click per pass. `tap(Activity, String)` walks up from a found text view to the nearest clickable view or list row, then does a click or `performItemClick`. `find` searches the shown view tree for an exact text and reports the visible texts when it fails. `shows` waits for a substring among the visible texts. `confirm` waits for a showing dialog before pressing its positive button. SignInTest and TrainersAndBookingsTest carry their own variants: an `idle(BooleanSupplier)`, `withText`, `shows`, a `returnResult`, and a stdout tee for the stub's request log. The duplication is the real problem. Each copy waits a little differently, and a fix in one class does not reach the others.

AppStart already holds the shared startup, `open`, `closeAll` and `visibleTexts`, so it is the natural place for these helpers. I'll move a single version of each into it: `idle`, `waitFor` with and without a failure message, `tap(View)`, `withText(View, String)`, `shows`, `dialog`, `returnResult` and `stubLog`. I'll make `waitFor` treat both null and false as "not there yet". That lets Boolean lambdas be passed directly, without the `? true : null` trick this file uses today, and it covers SignInTest's BooleanSupplier waits with the same method. The message overload takes a Supplier<String>, so the visible-texts dump is built only when the wait fails. With that, `find` becomes a single `waitFor` over `withText` on the decor view, and it keeps its "no \"…\" in …" message.

For `press` I'll switch to `AppStart.tap(x.findViewById(id))` rather than keep an id-based variant. Every call site already has the view or the activity, and one tap entry point is simpler. `tap(View)` therefore has to carry over both behaviours of the current code. It must climb to a clickable view or an AdapterView row, and it must idle after the click, because ButterKnife probably ignores a second click in the same pass. `buy` is a good check on this: it taps the item's select button and then taps the purchase button as soon as `waitFor` returns it. Without an idle in between, that second tap could be dropped.

There are a few edge cases. `confirm` currently insists that the latest dialog is both non-null and showing. `AppStart.dialog()` needs to keep that check so a dismissed earlier dialog isn't picked up by mistake. For the VK share, I'll replace the hand-written `receiveResult` with `returnResult(news, share)`; it has to pass the share screen's intent, result code and result intent just as the current line does. The job wait becomes `waitFor(() -> shadowOf(service).getIsJobFinished())`, which depends on the new false-means-keep-waiting rule. The shared `idle` also sleeps briefly in real time, which probably gives the stub server's threads a chance to answer.

With the private helpers gone, this file drops its imports of `fail`, `Dialog`, `Looper`, `ViewGroup`, `TextView`, `Duration` and `Supplier`. SignInTest and TrainersAndBookingsTest switch to the same helpers. `closeAll` must now restore the standard output that `stubLog` redirected, since the trainers test no longer does that itself.

No test assertion should change. The same prize refusal and request text, balance deduction, toast text, VK share count, Twitter failure toast and shared-text checks must still pass. Whether the new `waitFor` timeout matches the old 10000 ms still needs a look, so that slower stub responses don't start failing.